The string-to-number helper in StringUtil that parses text, rounds it and divides by 100 always rounds to two decimals. It ignores the precision the caller asks for. Callers who want other precisions get wrong values, so the helper should round to the requested number of decimals.

Right now the method returns 0d for empty input. Otherwise it builds a BigDecimal from the text and rounds it with setScale(2, ROUND_HALF_UP). It then takes doubleValue() and divides by 100d. Non-numeric text throws NumberFormatException. The hard-coded 2 is the bug. A `scale` value is probably already in scope as a method parameter, but the body never uses it. So the fix is to pass `scale` to setScale rather than add a separate overload. The comment needs to say that the rounding follows the scale.

Rounding happens before the division by 100, so the result carries about two more decimals than `scale`. For example, "1234.567" at scale 2 gives 12.3457. BigDecimal also accepts a negative scale, which rounds to tens or hundreds. I should check whether callers could pass one. Callers that already pass 2 get the same results as before.

Tests should cover:
- "1234.567" at scale 2 gives 12.3457.
- The same input at scale 0 gives 12.35.
- At scale 1 it gives 12.346.
- Empty input returns 0d.
- Non-numeric input still throws.